At startup the main screen opens several database cursors while it creates its tables, seeds default rows and restores timer state, but it never closes them. The same variable is reused for each new query, so earlier cursors are orphaned, and the database is closed while cursors are still open. This shows up as leaked-cursor warnings and wastes native resources every time the activity starts. Every cursor opened during this setup should be released once its data has been read, on every path through the code, whether or not a countdown is running.

The setup code runs a sequence of rawQuery calls on one local cursor, c. It checks whether the Init table has rows and seeds defaults. Next it checks the Run table and inserts the default study category. It then reads timer status and, when down_status is 1, runs further queries for the set time, the base times and the booting flag. Each query result is assigned to c, replacing the previous cursor without closing it. At the end only db.close() is called. So several cursors are left for the finalizer, which is what leak detection complains about.

The fix is to call close() on c just before each reassignment and once more before db.close(). I'm keeping the single reused variable instead of refactoring into try-with-resources blocks per query. That keeps the change small and avoids restructuring the countdown restore logic, which is fiddly with its two clocks and ordered rows. The placements that need care are all in the countdown branch. The status cursor is closed when entering the down_status == 1 block, because c is about to be reused there. The base-time cursor is closed inside its if branch, before the booting query replaces it. If moveToFirst fails on the base-time query, no reassignment follows in that branch, so the final close releases it.

Double closes are a possibility on some paths. That should be harmless, since closing an already-closed Android cursor is a no-op. The existing code tests c != null in places, but the new close calls do not. rawQuery should not return null, so I'll accept that. To verify, I'd enable StrictMode leaked SQLite object detection and launch with no countdown, with a running countdown, and on first run with empty tables, checking that no leak is reported. Other places that query this database probably need the same review.